On the photo picker screen, the take-photo button can be tapped repeatedly while a capture is in progress, which fires overlapping captures. If the capture or upload then fails, the camera preview stays frozen and the user cannot try again. Prevent double captures and recover cleanly after a failure.

Today the take-photo click listener calls pickerPhotoCaptureHelper?.takePicture straight away with nothing guarding it. A second tap before onPictureTaken finishes starts another capture. Further down, the processing chain that ends in setResult and finish subscribes with only a success Consumer. If it throws, nothing handles the error: the preview, which probably stopped when the picture was taken, never restarts, and the screen is stuck. I disable the view as the first thing in onClick. A boolean flag would also block re-entry, but disabling the button does the same job and shows the user the click is ignored.

On the success path the activity finishes, so the button can stay disabled. On failure I pass an error Consumer<Throwable> that restarts the preview through pickerPhotoCaptureHelper?.cameraManager?.openCamera?.camera and re-enables tvw_take_photo. I still need to check that this callback runs on the main thread and that no other early return inside onPictureTaken skips both callbacks and leaves the button disabled. A test should confirm that a double tap captures once, and that a failure in the chain brings back the live preview and a working button.